The schedule time picker misbehaves after it is resized. When the window shrinks, for example when a keyboard opens, the hour column ends up holding more rows than it should: it should hold exactly one blank row, the 24 hours and one blank row. The selected-text-size attribute is also ignored, so the chosen row never changes size. Scrolling must still snap to the nearest row, and the scroll-end callback should arrive on the main thread. Each scroll should report its first movement once, including the very first scroll after the view is created.

Today the onPreDraw listener removes itself and then appends mTopNullSize blank rows, one row per item and mBottomNullSize blank rows to mChildLayout. It never clears the container first. The comment says removing the listener makes the rows build only once. But once the picker is laid out again, probably from a size change, the listener is registered again and appends a second full set. I want each build to replace the rows an earlier layout built, so I clear mChildLayout before the loop. A guard flag that refuses to rebuild would keep the count right. It would also probably leave the blank rows sized for the old height, so rebuilding is the better fix. I still need to check that the current selection is applied again after the rebuild, since the old TextViews are gone.

Selection changes only the text colour and the typeface today. mSelectedTextSize is read from attribute 1 but never applied, so I set COMPLEX_UNIT_PX sizes on both the old row and the new row, because getDimension already returns pixels. Once the size is applied, its fallback matters. A hard default of 30 would override a custom unselected size whenever no selected size is given, so the default should follow mTextSize.

ProScrollView now posts onLastScroll to the UI thread instead of calling it from its watcher thread. It also starts mOldScrollX/Y at -1, so the first scroll after creation is reported too. My callback keeps posting mUpdateRunnable through mUpdateViewHandler, so snapping still runs after the callback returns. The comment only needs to stop claiming the watcher thread. A test should shrink the hour column's height, let layout run, and assert 26 children. It should then drag by one row's height and expect exactly "first" followed by onLastScroll on the main looper.